The step event handler that drives the complaint form selectors is hard to read. Many local variables have names unrelated to what they hold. A sub category selector is called `adapter`, a step binding is called `length` or `messages`, and the region selector is called `serverMessage`. Others are `msg4`, `viewPager22` and `item11`. Anyone tracing how the category, region, city, sector and sub category selectors are shown, hidden or enabled has to keep translating these names. The locals should be renamed after the views and bindings they refer to. Runtime behaviour must not change.

The handler switches on a kind and then branches on the outcome: the loading instance, the idle instance, Error, or Success. Each non-Error branch fetches `owner.stepBinding`, throws the uninitialized-property exception if it is null, and then casts one of its fields to a `RoundedTextSelectorLayout` or `LargeFormBinding` before hiding, showing or enabling it. The logic is simple. The local names are the problem. The binding appears as `length`, `messages`, `builder`, `additionalChargesAllowed`, `startRow` and `menu4`. The selectors appear as `adapter`, `msgs`, `previous`, `number2`, `recyclerView2`, `serverMessage`, `msg4`, `empty2`, `item11` and `viewPager22`. None of these say which view is being touched, and some suggest the wrong type entirely.

The code already tells me what the right names are. Every `Intrinsics.checkNotNullExpressionValue` call carries a string such as "mainCategorySelector", "subCategorySelector", "regionSelector", "citySelector" or "additionalFields". The fields being read, such as `mainCategorySelector`, `subCategorySelector`, `sectorSelector`, `footerView` and `titleView`, line up with those strings. I will name each selector local after its check string or field. Each freshly fetched `ErrorStateBinding` becomes `binding`, and the `LargeFormBinding` taken from `payload` becomes `form`, or `additionalFields` where that string is already used. I am leaving names like `stepBinding11`, `stepBinding13`, `stepBinding31` and `stepBinding42` alone. They are at least descriptive, and renaming them would widen the change without helping much.

The main risk is Java scoping. I plan to reuse the same name, such as `binding` or `subCategorySelector`, across sibling `else if` branches. That works because each branch body is its own block. However, Java forbids a local from redeclaring another local that is still in scope. So I still need to check that nothing declared earlier in the method or the enclosing case, outside these branch blocks, is already called `binding`, `form`, `mainCategorySelector`, `subCategorySelector`, `regionSelector`, `citySelector`, `sectorSelector` or `additionalFields`. The idle branch of kind 4 already declares a `LargeFormBinding binding`. Inside it I only add `regionSelector` and `citySelector`, so nothing collides. The region Success branch also has a local `city` next to the new `regionSelector`. Both are distinct, and the `regionFilter` visibility check just reads the renamed variable.

The string arguments to the null checks stay exactly as they are, so any message produced at runtime is unchanged. The listener constructors, such as `SectorClickListener` and `SelectorClickListener`, receive the same objects in the same argument positions, including the selector passed as a third argument. The order of `setEnabled`, `setVisibility` and `setOnClickListener` calls stays the same in every branch. This matters because the comments rely on it: fields are cleared before the sector selector is enabled, and a later Success replaces the listener. The View.GONE versus `ViewExtensions.hide` difference in the sub category branches is described in a comment, and I am keeping it as is.

No other file needs to change. These are method locals, so nothing outside the method can refer to them. An inline comment might mention one of the old names, so I should scan the nearby comments and update any that do.

Because this is a pure rename, the first check is that the class compiles, which catches any shadowing clash. Beyond that, any existing tests around the complaint form steps should pass unchanged. A useful test drives each kind through the idle, loading, Error and Success outcomes. It should confirm that the right selector ends up hidden, visible or enabled with a click listener, and that `idVisibility`, `independentIdVisibility` and `boarderVisibility` receive the same values as before.